TrustedMailViewHandler still resolves the accent link color through the old theme-attribute helper in the `ru.pelraro.util` package. The shared color utilities are being consolidated under `ru.pelraro.utils`, and this handler needs to use that consolidated helper so the old one can go away.

Right now the handler builds the trusted-sender line from `trustedMailSender` plus a details link, and colors that link from `R.attr.vkuiColorTextAccent` via `view.context.getAttrColor`, imported from `ru.pelraro.util`. The theme-color helper is probably being moved and renamed into `ru.pelraro.utils`, so this call site has to follow. I'm switching the import to `ru.pelraro.utils.resolveColorAttr` and calling it with the same attribute on the same context. That keeps the link styling as it is, assuming the new helper returns the resolved color int like the old one did, which I still need to confirm.

I'm not adding a local alias or keeping the old import alongside the new one, since mixing both would defeat the consolidation. Other callers of `getAttrColor` across the project probably need the same update before the old extension can be deleted, so I'll search for them. A test should pin down that the span color still matches the themed accent in both light and dark themes.